When the special days screen is opened before the configured notification hour, but at a minute past the configured minute (for example 12:40 with notifications set for 13:00), the birthday alarm should still fire later the same day rather than slipping to tomorrow. This case needs a regression test so that users get today's reminder and a minute-versus-hour comparison mistake cannot quietly come back.

Opening the special days screen schedules a birthday alarm from the "notificationTime" preference, and the existing tests read it back through birthdayAlarm on the shadow AlarmManager. The risky case is a "time already passed" check that looks at the minute on its own: at 12:40 against 13:00 the current minute is past the target minute while the hour is not, so a naive check would push the alarm to the next day. I still need to look at the scheduling code to confirm how it compares the two; what I want is a test that fixes the behaviour: save a birthday three days out, set "notificationTime" to "13:00", open the screen, and assert that the trigger formats as "13:00:10" local time, which is the expected value for this setup.

I need the wall clock to read about 12:40 without a clock abstraction, so I compute the offset in minutes between the current UTC time and 12:40 and set the default TimeZone to a custom GMT±HH:MM id built from it. That offset stays between roughly minus eleven and plus thirteen hours, which these ids accept. I restore the original zone in a finally block so other tests are not affected. I assert only the time of day, because the local date changes with the zone. A minute passing mid-test still leaves about twenty minutes before 13:00.